The smile lookup code in the Smiles class clutters its hot path with explicit casts on values read from the `smiles` cache and the `keypairs` name-to-path map. Those lookups should read cleanly and be checked by the compiler rather than cast by hand, so that a wrong stored type surfaces at compile time instead of at runtime.

Both `getSmile` overloads, the static one taking a Context and the instance one, check `smiles.containsKey(name)`. On a hit they cast `smiles.get(name)` to `byte[]`. On a miss they cast `keypairs.get(name)` to `String` and use that as the asset path under "smiles/" with a ".png" suffix. The casts suggest the two maps are probably declared as raw types, so the compiler cannot check what goes into or comes out of them.

I give the maps type parameters, `String` to `byte[]` for `smiles` and `String` to `String` for `keypairs`, where they are declared. Then I drop the casts in both methods. I still need to check the declarations and every `put` into these maps, because a put of the wrong type will now fail to compile. That is the point of the change. Behavior stays the same, including the null-path branch and the asset read. I could leave the casts and suppress warnings, but that keeps the unchecked risk. Tests should confirm that a known name still returns its PNG bytes, both before and after it is cached, and that an unknown name takes the null-path branch as it does now.